The icon preparation code in the VAST icon presentation manager is hard to read. The constructor wraps `Objects.requireNonNull` results in redundant casts. The `prepare` method uses opaque local names for the display density and the two computed pixel sizes. It also boxes and then unboxes those ints before passing them to the resource converter and to `setSize`. I want the code tidied so a reader can see at a glance what each value is. The behaviour must stay exactly the same: the same clamping, the same sizes, the same load-then-resize order, and the same error path.

At the moment `prepare` reads the system display density into a local called `f8`. It then computes two pixel sizes, named `dpToPx` and `dpToPx2`, from the icon's normalized width and height. Each is clamped between 12 and 50 dp before the conversion. Both ints are then passed through `Integer.valueOf(...).intValue()` twice, once for `getUriFromResources` and once for `vastElementView.setSize`. The constructor casts the result of `Objects.requireNonNull` back to the type it already has. None of this is wrong, but the names hide which value is the width and which is the height, and the boxing adds noise.

I'm keeping this a pure readability cleanup. I rename the density to `density` and the sizes to `widthPx` and `heightPx`, and pass the primitive ints directly. I drop the casts because `requireNonNull` is generic and already returns the argument's type. I considered pulling the clamp into a helper, since the same min/max expression appears for both dimensions. I'm holding off because the existing comment documents the 12..50 range inline right above it, and a helper would move that away from where the sizes are used.

On edge cases, the clamp order stays `Math.max(Math.min(x, 50), 12)`, so an oversized value still ends at 50 and a tiny one at 12. The empty-URI check with `TextUtils.isEmpty` and its error message stay as they are. So does the order of `load` before `setSize`. Unboxing a freshly boxed int can't throw, so removing it changes nothing at runtime. The argument order in both calls needs a careful look: width first, height second, matching the current calls.

In the icon presenter, the same redundant casts sit in its constructor, so I'm removing those too. There is also a local `Handler handler = this.handler` in `onContentLoaded` that only shadows the field. I'll drop it and let `Threads.ensureHandlerThread` read the field directly. A test should pin down that the converter and `setSize` receive clamped width and height in the right positions. It should cover values above 50 and below 12. It should also confirm that an empty URI reports the loading exception and never calls `load`.